Building a watch-video request crashes when a URI template placeholder lacks the expected parts, for example when the matched placeholder has no bracketed data key. Such malformed or partial placeholders should be tolerated instead of aborting the whole request build.

Right now, for each placeholder match, the builder strips percent marks from the first capture to get `categorizer`. It then splits the second capture with `removeOpenBracketCharacterMatcher` to get `dataKey` and `categorizer_name`, and splits `dataKeyArray.__get(1)` with `removeCloseBracketCharacterMatcher`. If the regex's second group didn't participate, `matchArray.__get(1)` is null. Likewise, if the value has no open bracket, the split yields one element, so `dataKeyArray.__get(1)` is null. Passing null into `split` is what blows up.

The smallest fix is to substitute an empty string whenever either operand is null before splitting. That makes `dataKey` or `categorizer_name` empty rather than throwing. The later `Runtime.valEq` comparisons against "asset" and "sprintfUriParams" then simply fail to match. I'd rather do this inline than restructure the regex handling. A test should feed a placeholder without brackets, and one missing the second group, and check that no exception occurs and the request still builds.